The third-party accounts page goes on reacting to music-source changes after it has been left and destroyed. If the source changes afterwards, for example from "mi" to "qq", the dead page can still run its music-source handlers. That can mean a stray "try later" toast, or touching views that are already unbound. Once the page is destroyed it should ignore music-source changes completely, with no toast and no UI work. A regression test should confirm that nothing shows up after leaving.

In onCreate, ThirdPartyActivity subscribes to AccountProfile.getInstance().observeMusicSource(), observed on RxSchedulers.mainThread(). The success path goes to updateMusicSourceVisibility and failures go to onMusicSourceInitFailed, which shows a toast and finishes. The returned subscription is thrown away, and onDestroy never ends it. AccountProfile is a singleton, so the stream probably outlives the activity. A source change after destruction then still reaches the page's callbacks after the views have been unbound, and can keep the activity reachable through the method references. The CP account items are different: they use observe(this, ...) and are tied to the lifecycle already. The Rx stream is not.

My fix is to keep the Subscription in a field and call unsubscribe in onDestroy, next to the unbinder cleanup. I'll also note in the comment that the subscription ends together with the views. I could have used a lifecycle-aware wrapper or a composite subscription, but this page has only one Rx subscription, so a single field is the smallest change that fits. The assignment happens in onCreate, so by the time onDestroy runs the field should be set. Still, a null check is worth a look in case onCreate can return early before it subscribes.

The test sets the music source to "mi" and builds ThirdPartyActivity with setup(). It waits until setting_music_source_set is shown, then pauses, stops and destroys the activity. It then sets the source to "qq", idles the main looper so any queued main-thread delivery would run, and asserts that ShadowToast.getLatestToast() is null. That checks the user-visible symptom, that no "try later" shows, and not only that unsubscribe was called.